In ListCDR, the code that builds the call-detail request reads the port preference and then throws the value away. This and similar value-discarding calls elsewhere in the app add noise and draw lint warnings. Remove them without changing what the request sends.

In the ListCDR activity's request-building block, I read the shared preferences, log the username, and store the host from PREF_HOST. Then I call getString for PREF_PORT and never assign or use the result. The name-value pairs that follow carry only actionId and subscriberId. Reading a preference has no side effect, so the call does nothing. Deleting that one statement is cleaner than wiring the port into the request. Adding a port would change what the request sends, and I can't tell whether the server expects one.

The same cleanup applies to other discarded results across the app. These include a getColumnIndex call in ListCallLogs, a getCallAgent call in IncomingCallActivity, an unused findViewById and a contactData local in MainActivity, and stray ArrayList constructions in StartActivity. That last one also makes its import unused, so the import goes too. Whether PREF_PORT is still read anywhere else in ListCDR needs a look. It probably stays defined, since other screens may use it. A test should confirm that the request still carries the same pairs as before.